Fragments across the app open their next screen through a base-activity method simply called `b`, for example from the account-security menu (password, payment password, Alipay binding, identity, account cancellation, bank cards). The name says nothing about what the call does, so readers must look up the activity to learn that it opens a fragment, and it is easy to confuse with the other navigation helpers. Navigation should go through a clearly named call, behave exactly as before, and read the same way in Java and Kotlin callers.

Today several branches of `AccountSecureFragment.onClick` open their screen through `baseActivity.b(...)`: `ChangePasswordFragment`, `ChangePayPwdFragment`, `AccountFragment`, `BindingAliPayFragment` (only when `getIsSetAliPay()` is 0), `IdentityFragment`, `CancelReasonFragment` and `BankManagerFragment`. The behaviour is fine. The problem is only the name. It is unclear what `b` means, and nearby code uses `pushFragment`, `start` and `startFragment` for other kinds of navigation. From the call sites, `b` probably places the new fragment on top of the current stack, so I am giving it the name `startOnTop`.

I am renaming the method and keeping its signature. I am not switching these callers over to one of the other helpers. Those may handle the back stack or launch mode differently, and folding them together would quietly change navigation. The branch logic stays as it is, including the `searchUserInfo == null` path that calls `loadAccountInfo()` and the `showTip` for an already-bound Alipay account.

The declaration on the base activity has to change too, along with every caller. That includes the Kotlin caller in `DuoKeGoodDetailFragment` and callers that reach the activity through an owning fragment, as in `fragment.baseActivity` or `thisView.baseActivity`. I still need to search for any reflective or string-based reference to `b` that the compiler would not catch. A test should check that each menu entry still opens the same fragment type with the same arguments. It should also check that the Alipay entry opens `BindingAliPayFragment` only when Alipay is unset, and otherwise shows the tip.